The base activity class reports its destroyed state through a public method whose name is misspelled as isActivityDestory. The spelling is awkward for callers and makes the API harder to discover. The method and its backing field should be spelled correctly, and callers must use the corrected name.

In Base2Activity, onDestroy sets a private boolean to true while holding the instance lock and clears isActivityCreated at the same time. A synchronized public getter exposes that flag. Both the field and the getter carry the misspelling "Destory". I am renaming both to isActivityDestroyed. Because the getter is public, I am not keeping the old name as a deprecated alias. A duplicate accessor would keep the typo alive in the API for no real benefit. So every subclass or external caller of isActivityDestory has to be updated in the same change, and I still need to search the project for those call sites. Ui2Activity extends this class, so it is probably one place to check.

The behavior stays the same. The synchronized block in onDestroy and the synchronized getter keep their locking, and the value they write and read does not change. While I'm at it, I'm also fixing a similar misspelled local in Ui2Activity, renaming creater to creator. No test is really needed beyond a clean compile, which shows that no caller still uses the old name.